The endless lists, such as "我的帖子" and the message list, do not ask for their next page when a user scrolls to the bottom and stops. The trigger waits for the very last adapter position to be on screen, and the loading footer is that position. The next page should load whenever a scroll comes to rest at the end of the real content.

Today `onScrollStateChanged` fetches the next page only when the list is idle, has visible children, and `lastVisibleItemPosition` is at least `totalItemCount - 1`. With a `HeaderAndFooterRecyclerViewAdapter`, the layout manager's item count includes the footer rows. A footer in its Normal state has no height, so it never counts as visible. The last visible position stops at the last real item, one short of the threshold, and `onLoadNextPage` never fires.

My fix is to subtract the adapter's `getFooterViewsCount()` from the threshold when the adapter is a `HeaderAndFooterRecyclerViewAdapter`, and use zero otherwise. Plain adapters then keep the current behaviour. Headers come before the content, so they don't affect this end check. I'll reword the class comment to say "at the end of the list" instead of "last item on screen". Fragment tests should cover this: slow drags on the posts list must load the second page and then reach the TheEnd footer state, and a scroll to the bottom of the message list must load its remaining page.